In the splash screen, the parameter of `Jump` carrying the navigation delay has the unclear name `mel`, and its doc comment has to explain what it means. The name should say on its own that it is a delay in milliseconds, so readers don't have to guess.

`Jump` in `SplashActivity` takes a `long` that is only ever used once. It is the delay handed to the deferred block that navigates onward and then calls `finish()`. The name `mel` says nothing about this, which is why the Javadoc opens by spelling out that it is "the delay in ms". I'll rename it `delayMillis` so that the name carries both the meaning and the unit, and I'll rewrite that opening sentence of the comment to match. The rest of the comment, about turning ACTION_VIEW file or content intents into storage paths, stays as it is.

This is a rename of a private method's parameter, so callers pass positionally and need no edits. The only places to touch are the signature, the comment and the single use as the delay argument. Behaviour is unchanged, so no new test is needed beyond the project still building.